When a popup notification is marked as read, nothing happens: the read-marking hook in the popup notification manager is an empty stub. The server never learns the notification was read, so unread counts and read state stay wrong. Popup reads should reach the backend.

Today markNotificationAsRead in PopupNotificationManager takes a notificationId and does nothing with it. The notification layer already exposes a markAsRead path, and the API's markAsRead now returns a Response wrapper, so the manager probably handles the call and its errors. What the popup lacks is a way to call that suspend function. PopupNotificationManager holds only a Context and has no coroutine scope of its own, so I launch on the lifecycleScope of the context cast to LifecycleOwner. That cancels the work when the activity is destroyed, which I prefer to GlobalScope or a new scope the class would have to manage.

The cast is the weak spot. If the manager is ever built with an application or service context, it throws ClassCastException. I still need to check every construction site to confirm an activity is passed. A test should confirm that marking a popup as read calls NotificationManager.markAsRead with the same id.